The cached loader no longer matches the controller API it calls. The pool and flag checks, the best-backup check and the controller name lookup all use accessor names that the controllers no longer provide under those names. The cached loader should decide whether a loader is the best backup exactly as before, using the controllers' current accessors, and its diagnostic string should still carry the load controller's position name. This keeps the cache path compiling and behaving the same.

Right now the best-backup decision has two branches. The first covers a null load controller, or one that reports any of six states: shared, bidding, preload, global, fill or standby pool. In that branch only the loader's owner controller decides, through isBestBackup. Otherwise the owner controller is preferred, with the load controller as fallback, and it is asked the same question. The controller side now exposes these checks as isSharedLoad, isFromHighEcpm, isFromPreload, isFlag2048Set, isFromCache and isFlag512Set, and exposes the acceptance check as canAcceptLoader. So the old calls here no longer line up. I'll map each check one to one, in the same order and inside the same OR chain, so the branching stays identical.

The null guards must stay exactly as they are. That means a null loadController short-circuits the chain, and a missing owner controller, or a null controller in the else branch, yields false. For the description string I'll use getPositionName instead of getName. I still need to confirm that this returns the position label the log always meant, and not a channel name. The encoded log fragments stay untouched. Other callers of the old names probably need the same treatment, and I'll search for them. A test should pin down a few things. Each of the six flags routes the decision to the owner controller. Without any flag, the owner is preferred and the load controller is the fallback. Null controllers give false.